Two problems in the local master data cache. When the work list for one job is saved, the work rows of every other cached job disappear too. The team roster read is also wrong in several ways:
- A member with more than one attachment row gets each of their roles repeated.
- A member with no role breaks the grouping, so the next member's roles end up on the wrong person.
- Reading the roster a second time fails.

Saving one job's works should keep the other jobs' works. Each member should come back with their own roles, listed once. The roster should be readable as often as needed.

insertJobWorks starts with an unconditional "Delete from JobWorkList". Its Javadoc admits that this clears the table for every job, not only jobHdId. Every time one job's works are refreshed, the cached works of all other jobs go with it. The fix is to scope the delete to JobHdId, passing the id as a bound argument rather than building it into the SQL string. The rest of the method stays as it is, including the lack of a transaction and the behaviour on a JSON null. I only adjust the comments so they talk about "the job's rows" instead of the whole table.

The team member roles reader has a deeper fault. It groups cursor rows per member by comparing USER_ID with the previous row's id. USER_ID is currently selected from TRL.Team_Id, so a team row that has no role gives a null USER_ID. After such a row, id becomes null. The next row then takes the first-row branch and appends its role to the same rolesList, so roles bleed into the wrong member. Grouping on a column that can be null is the real cause. I switch USER_ID to TL.Id, the TeamList row id, which is set on every row whether or not there is a role. id is then null only before the first row.

Duplicates are a separate issue. Every row adds one RoleModel, so a member with two attachment rows gets each role twice. I could try to make the SQL distinct, but the attachment columns differ between rows, and the code deliberately keeps the values from the group's last row. So I dedupe in Java instead. A HashSet of ROLE_PRIMARY_ID values already added decides whether a row contributes a role. I declare it once for the whole read. That should be fine because TeamRoleList row ids probably belong to a single member, but I want to confirm that in the schema. Rows with a null ROLE_PRIMARY_ID now add no role at all. Before, they produced a RoleModel full of nulls. The same guard goes into all three branches: same member, new member and first row.

Skipping null roles breaks the final emit. It checks rolesList.size() > 0, which only worked because a role-less row used to add a null RoleModel. If the last member had no roles, that member would silently drop out. The condition becomes id != null, which still gives an empty result for an empty cursor. The size() >= 0 check is always true and harmless, so I leave it alone.

The "cannot be read again" symptom comes from the query attaching the Attachment database and never releasing it. The cursor and the database are never closed, so the next ATTACH fails. Closing the cursor and then the database before returning also detaches it. I still need to check that no caller keeps using the same SQLiteDatabase instance across this call, because masterDbHelper will have to reopen it.

A test should seed two team members. One has two attachment rows and one role, and that role must appear exactly once. The other has no role: it must still be returned, with an empty list, and the first member's role must not leak onto it. The test should call the reader twice and get the same result both times. For insertJobWorks, it should save works for two jobs, refresh one of them, and confirm the other job's rows are still there.